The quote-image sharing screen has no test coverage for a large screen held sideways. In that layout the controls sit beside the preview rather than below it. Nothing today checks that every control still responds there. The controls are font size, alignment, highlight colour, crop, gallery, add-font, save, font picker and close. Nothing checks that the chosen size and alignment are visibly marked, or that the alignment buttons carry a readable description. A regression in the landscape large-screen layout could ship unnoticed. A test should press each control in that configuration and confirm the visible and outward effects.

The existing tests in QuoteImageTest drive the share screen through quoteScreen() and Finger.tap. One of them checks that the saved copy is 1080 pixels wide. All of them run under the default Robolectric qualifiers. The large-screen landscape variant of the layout, with its own placement of the same view ids, is never inflated. A missing id or a broken click binding there would only show up on a real tablet.

I want one test pinned to a wide, landscape configuration. @Config(qualifiers = "w1280dp-h800dp-land") on the method makes Robolectric pick the resources that apply to that configuration. I keep it as a single test rather than a separate class, because the setup through quoteScreen() is shared. Pressing things in sequence also mirrors how a user works through the screen.

For the selection state I compare background fills. I read the fills through background.current cast to GradientDrawable and take the colour's defaultColor. The chosen biggest font should differ from basic, and right alignment should differ from left. This probably relies on state-list backgrounds whose current drawable is a GradientDrawable; that is worth a look, since otherwise the cast fails. Next I assert that the right-align button's contentDescription reads "Align right", so accessibility text survives in this layout. The colour option is a RadioButton, so isChecked is the check there.

Then come the outward effects. Gallery and save should start activities, and the order the two are recorded in is not obvious. So I pull two nextStartedActivity actions into a set and compare it with ACTION_PICK and ACTION_CHOOSER. btn_add_font is tapped along with them. The test then expects exactly those two actions from the next two started activities, which pins down the assumption that the add-font button starts nothing in that spot. Saving should also broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, which I check on the application shadow. Tapping tv_selected_font should open a dialog. I dismiss it through ShadowDialog.getLatestDialog(), which also fails loudly if no dialog appeared. Last, the close button must finish the activity, checked with isFinishing. The test needs imports for GradientDrawable, RadioButton, assertNotEquals, Config and ShadowDialog.